When a picked gallery image's content URI cannot be resolved to a file path, the profile screen passes a null path along to the upload. Unresolvable picks should be skipped, so only real file paths reach the upload and the screen doesn't break on a bad pick.

In two places the profile activity maps each LocalMedia from the picker into a path. It parses getPath() as a Uri and runs it through getRealPathFromURI, then collects the results into a list. When the content resolver can't find a file path, getRealPathFromURI returns null, and that null goes into the list. The flow then checks list.size() > 0 and hands list.get(0) to uploadImage. So a failed lookup still counts as a result, and uploadImage is probably given null. Camera results at 244 are plain paths and aren't involved.

I'll drop nulls right after the map, before collect. The existing size check then covers both an empty pick and an unresolvable one, and no new branch is needed downstream. I'd rather not null-check only list.get(0), because the list itself should only hold real paths. The comment also needs to say unresolved entries are skipped, not passed on. The same mapping exists in the work-order create/detail and offline-pay screens, so they should get the same filter. A test should pin down that a pick whose URI doesn't resolve leads to no upload call.